In GalleryPickerItem's onDraw, the lazy bounds setup goes through a local alias, rect, that only points at the bounds field. The extra name makes readers wonder whether a copy is being changed. Make the code work on the field directly, with drawing behaviour unchanged.

Right now onDraw binds a local rect to the bounds field and then does everything through it. It checks rect.isEmpty(), calls rect.set(0, 0, width, height), and passes rect to frame.setBounds. A Rect is an object held by reference, so rect and bounds are the same instance, and mutating one mutates the other. The alias does nothing except make someone reading onDraw stop and check whether the computed bounds really persist. They have to, because onSizeChanged empties bounds to force a recompute on the next draw.

I'll remove the local and use bounds everywhere it appears. The overlay positioning further down probably reads the same rectangle, so any leftover use of rect there needs a look and should also become bounds. Behaviour does not change. The hidden early return still comes first, and recomputation still happens only when bounds is empty. A test could check that after a size change the first draw sets the frame's bounds to the full view size and leaves them set for later draws.